The request-lifecycle hooks on the shared ProgressListener interface are called onStart2 and onStop2. onStart2 actually fires when a request ends and onStop2 when it fails, so the names read backwards. Every screen that implements them, this profit overview included, misleads readers and invites wrong handling. The hooks need names that say what they mean.

ProgressListener declares onStart2 and onStop2, and its own doc says the first runs when a request has ended and the second when it has failed. In this profit screen, onStart2 only dismisses loadingDialog. onStop2 swaps in the error views, and only while resumed, so a failure that arrives while paused leaves the loading view up. The numbered "start/stop" names suggest lifecycle begin/end, which is the opposite of what happens. That is the whole problem: nothing is broken at runtime, but the names lie. I'll rename them to onRequestFinished and onRequestFailed, which match the interface doc, instead of just adding clarifying comments.

Since this is an interface method rename, every implementer has to change at once or the build fails. That includes the activities I know about and probably more, plus whichever presenters or base classes invoke the hooks, which I still need to check. In this file the class doc and the inline comments that mention onStop2/onStart2 also need the new names. Behaviour must stay identical, so the resumed guard stays as it is. Beyond compiling, a test could pin down that a failure reported through onRequestFailed still shows the error view only while resumed.